Images that load a native resource by name can run into trouble when several threads use them at once. Two threads asking for the same name can each create their own native resource, and one of them silently replaces the other in the cache. Clearing dead entries from the cache can collide with another thread changing it. Separately, invalidating an image that does not share its resource still releases whatever the cache holds for that name, which can release another image's resource. Concurrent loads should give one resource per name, and invalidate should only touch the cache for shared images.

Today `acquireResource` reads `resourceCache` and dereferences the `WeakReference` without holding any lock. It then calls `purgeCache()` and only takes the `resourceCache` monitor around the create-and-put step. Two threads that both miss on the same name therefore both call `R2d.createResourceFromPath`, and the later put overwrites the earlier one. The comment there even admits this. `purgeCache()` walks the keys of a plain `HashMap` and removes entries through the iterator. Its doc says the caller must make sure no other thread is changing the map, but neither of its callers holds the lock when calling it.

I'll widen the lock in `acquireResource` so the lookup, the purge, and the insert all happen under one `synchronized (resourceCache)` block. That makes the check-then-create atomic. I'll also make `purgeCache` take the same lock itself, so `invalidate` gets the protection without having to remember it. Java monitors are reentrant, so the nested acquire from `acquireResource` is harmless. Double-checked locking around the lookup would be the other option the code suggests. It isn't worth it here, because the reads are a plain `HashMap` and must be guarded anyway. The comments need updating so they describe the new locking.

In `invalidate`, the branch that releases the cached resource and leaves this image's own field alone should only apply when the image's `shared` flag is set. A non-shared image whose name happens to be cached should release and clear its own resource instead.

Tests should cover three things. First, concurrent `acquireResource` calls for one name lead to a single native creation. Second, purging while other threads insert throws no `ConcurrentModificationException`. Third, invalidating a non-shared image leaves the cached resource untouched and clears its own field.